The inner renderer in VideoGLSurfaceView exposes methods with a stray "2" suffix for toggling crop and setting video rotation, while the view's public methods are plain setCrop and setVideoRotation. The names should match so the code reads consistently and is easier to maintain.

Right now the view's public setCrop(boolean) forwards to renderer.setCrop2, and setVideoRotation(int) forwards to renderer.setVideoRotation2. Both renderer methods are package-private. Each one sets its field (cropEnabled or videoRotation) inside a synchronized block and then calls updateMatrix. The "2" suffix is unclear: I see no first variant for it to set these apart from, so the renderer's names just drift from the public API for no stated reason. I'm renaming them to setCrop and setVideoRotation so each view method and the renderer method it calls share a name. The signatures and bodies stay exactly the same, so locking and matrix updates are untouched.

The only edits are the two declarations and the two calls in the view. Since the methods are package-private, I still need to search the package for any other callers of the old names before I rename. Behaviour is unchanged, so a test only needs to confirm that setting crop and rotation through the view still reaches the renderer and updates the matrix as before.